The model classes currently annotate nullability with the androidx annotations. These should be switched to the project's own annotation package (annotation.NonNull2 / annotation.Nullable2) so the models no longer depend on androidx.annotation. Behaviour and the declared nullability of each field, parameter and getter should stay the same.

ModuleItemFocusProperties marks its Gson-bound fields `type` and `properties` as @Nullable. It marks the constructor parameters @Nullable, getProperties as @Nullable, and getType as @NonNull, because ModuleItemFocusType.fromValue never returns null. All of these come from androidx.annotation. The work is a one-for-one swap of the imports to annotation.NonNull2 and annotation.Nullable2, plus each use site. Every marker keeps its meaning, so getType stays non-null and everything else stays nullable. This is not the moment to rethink which members are nullable.

The same swap applies to sibling models such as Module, ModuleDisplay, ModuleProperties, TippingSettings and TenantSettings, so the codebase stays consistent. OpenTabRequest is moving to differently named annotations, and I'll check that separately. I still need to confirm that the new annotation classes exist on the classpath and that no androidx.annotation imports remain. I also need to check that nullness tooling recognises the new names. Serialization and runtime behaviour don't change, so the existing model tests only have to compile and pass.